The category row binding does not compile against the current project. It imports ClickHandler from a callback package and TextBindingAdapters from a textbinding package, and it types the view model's singleEvent as androidx.lifecycle.h0_2 and posts to it with i(...). It also overrides onFieldChange with a parameter order that no longer matches its base class. Sibling bindings are being brought in line with the real data-binding and LiveData APIs. This one needs the same fix so the module builds and tapping a category still sends the right navigation event.

Today CategoryItemBinding3 handles a category tap like this. It reads the stored legislation type and compares it with the localized nsw_type and qld_type strings. It then posts a DisplayExtraInformationDetailAction, a QLD-specific event, or an OtherStatesExtraInformationRoute to inspectionViewModel.singleEvent. The logic is sound. What breaks is the names it binds to. The field is typed as androidx.lifecycle.h0_2 and updated through a method called i, and that name is unclear. The sibling bindings (LandlordBindingImpl, QuestionBinding2, QuestionBinding4) are moving to androidx.lifecycle.MutableLiveData and setValue. So the view model's field is probably now declared as MutableLiveData, and this class has to follow or it won't compile.

onFieldChange has the same problem. Its current signature is (Object, int, int). The others now override onFieldChange(int localFieldId, Object object, int fieldId), which suggests the base ViewDataBinding declares it that way. I'll reorder the parameters to match. The body keeps returning false, since no observable fields are tracked. The imports move as well: ClickHandler comes from app.maintenance2 and TextBindingAdapters from app.ui.util, the same as in the siblings. ClickListener stays where it is.

I'm choosing setValue over postValue because the click callback runs on the main thread, so a synchronous set is correct there. This is also what the other bindings use. Every branch keeps the same event type and arguments. That includes the checkNotNull on categoryKey in the NSW path and passing a null inspectionId when selectedSubQuestion is null. Beyond a clean compile, a test should check three things: a tap with the NSW type emits DisplayExtraInformationDetailAction with the category key, the QLD type emits its event, and any other type emits OtherStatesExtraInformationRoute. Each case should also confirm that singleEvent's value is set synchronously.